WeaponRack no longer compiles against the updated base APIs. The scene element sizing call and the language-table accessor it uses have been renamed across the project. WeaponRack should build again and behave exactly as it does now: the same 196×85 body, and "Ambil" or "Take" on its button depending on the language setting.

WeaponRack's constructor does two things. It sizes itself with setDimensions(196, 85) from SceneElement. It picks its button label by checking GameSettings.languageTable.getLanguage() == 1, which gives "Ambil" for language 1 and "Take" for anything else. Both of those APIs are being renamed project-wide. The sizing method becomes setBodySize, and the language accessor becomes getLanguageIndex. ItemRack, PriceTag, GameOverDialog, ChaseLevel and RaftScreen are moving the same way. I could keep the old names as thin delegating aliases. That would keep two names for the same thing alive, so I'll update the call sites directly instead.

Behaviour must not change. The size stays 196×85, the comparison stays "== 1", and the strings stay the same. I should still check that setBodySize sets the same dimensions setDimensions did, and that getLanguageIndex returns the same numbering, so the button doesn't flip language. A test should build WeaponRack under language 1 and under another language, then check the button text and the 196×85 size.